The app-lock biometric prompt shows role names instead of real words. Its title and negative button read like internal labels where "Unlock with face or fingerprint" and "Cancel" should appear. The test harness also never reports which biometric prompt opens, or which notification channels the app registers. Because of that, a regression like this goes unseen. The prompt text needs to be correct and visible in the harness output.

The harness's per-step output in AppStart prints new toasts, counted through toastsSeen, and new notifications, deduplicated through a seen set, and then renders widgets. It prints nothing about the biometric prompt or about notification channels. So a prompt whose title comes out as a role name never shows up in the run output. I'm adding two things. First, a loop over the NotificationManager's channels that prints each channel's name once per new id and name pair, tracked in a channelsSeen set. Second, a check of ShadowBiometricPrompt.getCurrentPrompt() that prints its title and negative button text. For the prompt I keep a reference to the last prompt rather than a string set. That way, opening the same dialog a second time still reports it, while repeated polls of an already-open prompt don't print it again. Null resets the reference.

The cause sits in the strings: NoticeStrings.biometricNegative and PromptStrings.biometricTitle resolve through holderString entries and give placeholder text. I'm pointing them at the proper resources. The settings test should tap "App lock", wait for a current prompt, and assert exactly "Unlock with face or fingerprint | Cancel". It then dismisses the prompt with AppStart.prompt(true).